The common progress-dialog helper is named as if it displays the dialog, but every caller still has to show it, and some keep it to show later. The misleading name invites double-show or never-shown mistakes. It should be renamed to say that it only builds the dialog.

Every caller of CommonUtilities.showCustomProgressDialog except TravelFragment.initViews calls show() on the returned Dialog right away. TravelFragment.initViews keeps the result in mdRouteDialog without showing it, and SettingFragment reuses mProgressDialog for a later update. So the helper probably only builds the dialog and leaves display to the caller, which I need to confirm in its body. The name says otherwise. A reader could drop the show() call, or call it twice. I will rename it to createCustomProgressDialog and leave the behaviour as it is. The other way, making the helper really show the dialog, would break the deferred use in initViews and the reuse in SettingFragment, and it would make each caller's own show() redundant.

The rename has to cover the definition in CommonUtilities and every call site. That includes this file's two calls in callGetSavedTripApi and saveSavedTrips, the fragments listed, and any other callers. The compiler will flag any I miss. No behaviour should change, so the check is simple: the project builds, and each flow still shows its loader once and dismisses it as before.